The dialog setup code asks the window to drop its title bar by passing a bare magic number to requestFeature. Readers can't tell what the number means without looking it up. The request should name its intent plainly, here and in the other dialogs that do the same thing.

In PrintDialogFragment, onCreateDialog builds an AppCompatDialog and calls dialog.getWindow().requestFeature(1) before setContentView. The comment above it explains the ordering but not what feature 1 is. It is the no-title feature, so I want to use the framework constant Window.FEATURE_NO_TITLE. That means importing android.view.Window. PhotoLogoDialog has the same bare literal in the same spot, so I'll fix it in the same pass and keep the dialogs consistent.

This is only about readability. The constant should resolve to the same value the literal passes now, so the window gets the same request and nothing else moves: the call stays before setContentView, and the cancelable settings are untouched. I'm keeping requestFeature rather than switching to AppCompat's supportRequestWindowFeature, because that would be a behavioral change, not a naming one. No new test is needed. The existing dialog behavior should still show no title bar, and a quick manual open of each dialog can confirm that.